When downloading novel chapter content, whether a single download or a batch download, a failure goes unreported: the error is silently dropped and the screen gets no feedback. The user should see a message explaining why the download failed, so they know it didn't work and can retry.

Right now both subscribe calls route their error callbacks to static methods, ignoreDownloadContentError and ignoreBatchDownloadError. Both have empty bodies, and the doc comment on the first says errors are swallowed. The success paths call getView().onDownload(), but a thrown error ends the stream with nothing reaching the view. So on a network or server failure the UI just sits there. The view already exposes showMessage, so the simplest fix is to forward e.getMessage() to it from both handlers. That means they can't stay static, because they need getView(). I'll make them instance methods and change the method references from NovelPresenter:: to this::, and I'll update the doc comment to match.

One edge case is that e.getMessage() can be null for some exceptions. That probably yields a blank or "null" toast depending on how showMessage handles it, and that still needs a look. It's also worth checking whether getView() can be null after detach. A test should drive both the single and batch download paths with a failing source and assert that showMessage receives the error text.